The controller that drives browser windows expects far more from a browser window than it offers today. It needs history and progress, text selection, saving pages and images, bar and full-screen control, stored extras, and a way to collect text the page asks for in a dialog. The window's top bar is still a generic title bar, not the address-bar layout that needs to know which window owns it. Nothing tells callers whether a web view has ever been built, and the id callers expect would clash with Android's own getWindowId. The window should provide all of this so the controller can work with it.

Today BrowserWindow keeps its top bar as a plain TitleBarView taken from getTitleBar() in the constructor. It has no notion of the window key the controller and page scripts use, and no hook for dialog text entry. Most of the calls the controller makes (goBack, hasForwardHistory, getSelectedText, savePageTo, captureTo, setFullScreenMode and so on) have no counterpart. A lot of the underlying work already exists in the class: reloadPage, refreshToolbarState, savePage, getStateData, showProgressDelayed, hideCustomView, getContextMenuParams. So the gap is mostly missing entry points, not missing behaviour.

For the top bar, I override createTitleBar so it builds a TopBarLayout, gives it the layout params from createTitleBarLayoutParams and adds it to baseLayer. BrowserWindow declares its own titleBar field, which hides the one in TitleToolbarWindow, so in the constructor I reach the parent's field through a cast, store it as a TopBarLayout, and set its webWindow back to this window. I am assuming TitleToolbarWindow calls createTitleBar while it builds its parts and keeps the result in its titleBar field before the subclass constructor body runs. Both that and TopBarLayout's webWindow field still need a check.

For the controller's many names, I add thin methods that delegate rather than renaming callers. reload, refreshPage and reloadContent all go to reloadPage. loadData goes to loadDataWithBaseURL, and postUrl goes to postForm. That keeps one implementation per behaviour. The key method is getWindowKey, not getWindowId, because View.getWindowId is Android's and means something else. It returns the entry's id, or -1 while windowEntry is null. The readiness flag engineReady is a private static, set when the web view is attached. isReady reports it, and once true it stays true.

Edge cases shape several methods. isBlankPage treats a null url, an empty url and "about:blank" alike, and isNativePage checks for the "ext:" prefix. postForm tolerates null vectors and mismatched lengths by encoding only the shorter count. An unsupported charset is reported through ErrorReporter instead of thrown. getFileName falls back from title to url and then to "page", and it replaces characters files cannot hold. getFocusedUrl prefers the link, then the image, then "". requestBitmap decodes on its own thread and posts the result back. Its status is 0 when a bitmap was decoded and -1 otherwise. captureTo does nothing for a null bitmap or a zero width. The delayed calls (showTitleBar, scheduleAutoHide, delayFloating) use postDelayed, and scheduleAutoHide only hides if full screen is still on when the delay ends.

Other pieces have to line up and need a look. WebWindowControlBar needs setZoomEnabled. The web view needs pageUp, pageDown, pasteText, saveImage, setContextMenuShowing, onPauseEvent and onResumeEvent. WindowEntry needs pinned, WebRequest needs key, and the requests map must exist. BitmapCallback and BarcodeCallback must fit requestBitmap, and WebWindowController2 must be what TextListener.setCallback takes. The AbstractWindow rework under this class also has to keep createTitleBar as an overridable step.

Tests should pin these down. getWindowKey returns -1 without an entry. isBlankPage and isNativePage should be checked on null, empty, blank and "ext:" urls. postForm should get an exact encoded body, including mismatched vectors. getFileName should be checked for sanitising and fallbacks. requestBitmap should deliver -1 on its failure path on the main thread. The title bar should be a TopBarLayout whose webWindow is this window. isReady should turn true once a web view is set.